The location paragraph list crashes in two cases. One is tapping an image before a bitmap has loaded into it. The other is a paragraph item whose "@@"-separated fields are empty at the end, so the split drops them. The screen should skip the popup or show empty text instead of crashing.

When the image popup feature switch is on, the click handler casts whatever vh.imageView.getDrawable() returns straight to BitmapDrawable. If Glide hasn't finished loading, it may hold a placeholder or some other drawable type, or nothing at all. The cast then throws, or getBitmap fails on null. I'll bail out early when the drawable isn't a BitmapDrawable. The instanceof check also covers null, so there's no separate null test. Skipping the popup is better than forcing a conversion of some arbitrary drawable.

The paragraph binding splits item on "@@" and reads fields by index. Java's split with the default limit drops trailing empty strings, so an item ending in an empty field gives a shorter array, and later index reads throw ArrayIndexOutOfBounds. The same thing happens with content: when the first ":" is the last character, replaceFirst turns it into a trailing "@@", and strings[1] is missing. Passing a limit of -1 keeps the empty trailing entries. Tests should cover content like "Title:" and an item with an empty last field.